The ghost test only checks that a ghost saved by hand with a fixed sample array replays to its last sample. Nothing shows that the game itself records a ghost during a time trial and replays it in the following race. The test should cover that full cycle, from a driven race to replay in the next race. A broken recorder would otherwise go unnoticed.

Today `savedGhostReplaysItsSamplesAndEnds` writes a hand-made array through `GameMIDlet.saveGhost(TRACK, samples)`. It starts a race and waits for `race.extraCar` to pass x 3000 in mode 1, then to reach mode 2 near (7000, 6000). That only exercises playback. The recording side, which runs while the player drives and stores a ghost when the race finishes, is never touched. So I drive a real trial instead: `start()`, press UP for about 2.5 seconds, and force `race.setGameState(2)` as if the third lap were done. I then wait until `GameMIDlet.readGhostLength(TRACK)` drops below `Short.MAX_VALUE`, which I take to mean a ghost is stored. After that I release UP, call `RaceGame.exitToMenu()` and wait for `Boot.inMenu`.

Then I read the stored samples with `loadGhost` and require at least 9 values. That should mean several triples, probably x, z and time, so the length and -3/-2 offsets make sense. A second `start()` should put the ghost at the first sample's x times 10. It should end in mode 2 at the last triple's x and z times 10, within 600. I take the expected values from the recorded data rather than constants, since driven positions vary between runs. Because real driving takes longer, I raise the timeout to 40 seconds.